The edition date comparators are wordier than they need to be. The "missing time sorts last" fallback is written once for each compared field, and the child comparator's doc refers to its caller. I want this tidied up with exactly the same date ordering, because edition dates must keep sorting the same way.

Today `SpecialDatesComparator` compares by start time, then end time. Each selector calls `time()`, which parses the ISO string with `ISO8601Date.ISO8601.toCalendar` and returns a nullable millisecond value. Each selector then repeats `?: Long.MAX_VALUE` itself. I plan to move that fallback into `time()`, so it returns a plain Long and the two selectors stay trivial. Putting a fallback inside `compareValuesBy` would only spread the duplication to any new caller. `ChildDatesComparator` still just delegates to a `SpecialDatesComparator`. I'm cutting its KDoc to the one point that matters: a child's dates follow the parent's time order. The mention of which store sorts them goes, since that detail belongs to the caller.

Behaviour must not move. A date with no start, or one that does not parse, still sorts after every timed start. Ties on start are still broken by end, and a missing end still goes last. A test should pin down these orderings: equal starts with different ends, a null start, a null end, and two fully null dates comparing as equal.